The free diamonds dialog is out of step with the rest of the game. It still refers to old names for the diamond icon and balance views, to an old design-height helper, to an old rewarded-ad readiness check and to old achievement helpers, so it no longer fits the updated shared code. Worse, finishing a rewarded video only checks whether the "watch ads" achievement and quest are already flagged, and never counts the ad itself. As a result, players who watch ads here never make progress on those tasks. Watching an ad in this dialog should count.

Today the dialog finds the view that the reward animation flies to through `ResourceIds.store_diamond_icon` when the host is `SuperStore`. It updates the balance through `ResourceIds.diamond_count_text`, where it writes `GameUtils.formatShortened(GamePreferences.getMinTime(), true)`. `scaleHeight` multiplies by the screen width and divides by `GameUtils.getDesignHeight()`. The no-video banner appears only when `IronSource.isRewardedVideoAvailable()` is false and `adManager.isRewardedAdLoaded()` is also false. Other files around the project are moving to new names: `RId` becomes `ResourceIds` and the scheduler package moves. So these lookups probably need to follow the renamed ids and helpers: `diamond_icon`, `diamond_balance_text`, `getAdjustedHeight()` and `isRewardedReady()`. I still want to confirm each new name exists and means the same thing before swapping it in. This is especially true of the adjusted height, because it changes every scaled dimension in the dialog.

The real bug is in `showCompletedTasks`. It is called after an ad is watched, but it only asks `getBooleanFlag` for `a_WatchAds` and `q_WatchAds`. It then asks `isSuccessKeyCompleted` for `q_CompleteAll`. Nothing there records that an ad was watched, so neither counter moves from this path. I want the method to add one unit of progress to each watch-ads key and to show a title only when that call reports that it just completed the task. Then it should try to unlock the "complete all" quest and show its title only if that unlock happens now. I'm putting the counting here rather than in the ad callback because this method already owns the banner and the titles. Keeping the increment and the "did it just finish" answer in one call avoids a gap where the two could disagree.

Order matters. The complete-all check has to run after both increments so that it sees the quest this ad may have just finished, and I keep it last. I also need to confirm that the progress and unlock helpers return true only at the moment a task changes state. If they return true on every call after completion, the banner would repeat on every later ad. If none of the three fires, the titles list is empty. I need to check that `DualTextBannerAnimator` handles an empty list quietly.

A test should check three things. Watching one ad raises both watch-ads counters by exactly one. A title appears only on the ad that crosses a threshold. The complete-all title appears once. Beyond that, it should confirm that the no-video banner shows only when neither ad source is ready.